In the baby profile list, a card recycled from an unborn baby keeps the "Due date" label and the pregnancy-only view state when it later shows a born baby. Born-baby cards should always show their own label, their age and weight rows, and no capture-birth button.

Right now the unborn branch in the adapter's bind overwrites textView52's text with the due_date string. It probably also changes visibility on some views, such as captureMyBabyBirthButton, textView50, tvBabyProfileAge, textView53 and tvBabyProfileAge3, and sets a click listener. The born branch only sets the three value texts. Because RecyclerView reuses holders, a view first bound to a pregnancy keeps that label, those visibilities and that listener when it is bound to a born baby. The fix is to make the born branch set everything explicitly. It hides the capture button, clears its listener and shows the age and weight rows.

For the label, I would rather not hard-code the born-baby string, since it lives in the layout. Instead, the first time the unborn branch runs, it stashes the original text in textView52's tag, and the born branch restores it from there. A view never bound as unborn has a null tag and already has its layout text. A test should bind one holder as unborn, then as born, and check the label, the visibilities and that clicking the button does nothing.